The entity editor has three rough edges. Selecting entities again, by dragging a box or through the other selection path, adds them to the selection a second time. Typing an attribute with nothing after the "=" (such as "key=") throws instead of saving an empty value. When copying a file fails, nothing tells the user. Selection should stay unique, empty values should save, and copy errors should be reported.

In both places that build a selection (the drag-rectangle bounds check and the later loop that skips some entities with `continue`), `selectedEntities.add(entity)` runs with no check. An entity already selected gets added again. The `entityUpdates` map already guards with a null check, so it stays single. `selectedEntities`, probably a list, does not, and later transforms likely act on duplicates twice. I'll guard each add with `contains`. That keeps the existing collection type and leaves other code that uses it alone. A set would also work, but it would mean checking every user of the collection.

When saving attributes, `split("=")` drops trailing empty strings. So "key=" yields one element and `[1]` throws, and a bare "=" yields an empty array, so even `[0]` fails. Passing a limit of -1 keeps the empty parts: "key=" stores key → "", and "a=b=c" still stores a → b, as the comment says. For the file copy, the catch block swallows the exception, so I'll print the stack trace and show a toast through `DebugScreenDisplay.showToast`, keeping the stream cleanup after it. Tests should cover: selecting the same entity twice leaves one entry; "key=" and "=" save without error; "a=b=c" still maps a to b.